The resume edit screens call shared helpers whose names say nothing true about what they do. A "show empty state" call toggles the save action, "update badge count" closes the page, and "history refresh" asks before leaving. Please rename them to match their behaviour, with no change in what the screens do.

In the summary screen, each text-watcher callback calls showEmptyState, which in the base class just sets the right-hand action enabled when isValid() is true. A successful save, and the else branch of the later save path, call updateBadgeCount, which pops the back stack and logs the IllegalStateException rather than crashing. onBackPress calls onHistoryRefresh when isValid() holds; that shows a confirm dialog, always returns true, and pops only from the dialog's listener. The base class also has setupToolbar, which moves from the initial mode to the confirm mode, and onItemClick, which sets the title and status label. Every one of these names misleads anyone reading a subclass. I'm renaming the base methods and not adding well-named wrappers, because wrappers would leave the old names around to be used again.

Since these are protected members of the abstract base, every subclass has to switch in the same change. That covers summary, links, travel and working-hour, and probably others, or the build breaks. A clean compile is the main check. Tests should confirm that nothing changed. The save action should track isValid(), a successful save should close the page, and back press should return true and show the dialog only when isValid() is true, and false otherwise.